The "new fan comment" indicator turns on every time the fans check runs and returns a first fan id other than -1, even when that id matches the one already stored. The indicator should only turn on when a genuinely new fan appears, so users stop seeing false notifications.

In AttentionCallback, whenever owner.latestFansMid is not -1, the editor saves the id under "frist_fasumid", sets "hasnewfascomment" to true, stores the count in "hasnewfascommentnum", and commits. Nothing compares the latest id with owner.previousFansMid, even though the debug log right above prints both. So any poll that returns the same first fan as last time still raises the new-fan flag. The cause is simply the missing comparison.

I'll leave the id and count writes unconditional. That keeps the stored first id and the count current. Only the flag write goes behind a check that latestFansMid differs from previousFansMid. Skipping the whole block when the ids match is the other option, but then the count would no longer be refreshed. I won't clear the flag when the ids match, because that would wipe out a flag the user hasn't looked at yet. The comment above the block needs updating to match. A test should show that an unchanged non -1 id leaves "hasnewfascomment" as it was, and that a different id sets it.